Bubble short-video previews misbehave when focus changes quickly or when the delegate is destroyed. A delayed start scheduled on focus can still fire after focus is lost again, after a refocus, or after teardown. Only the latest focus state should ever act, and nothing should run after destroy.

On a focus change the delegate stores the focus state and reads transferTarget. For a bubble of "1" that gains focus, it posts work through MainThreadPoster to run 300 ms later, and the reference is kept in `runnable`. The comment assumes that losing focus before then simply takes the else branch. Nothing, however, cancels the callback that is already queued. A fast focus-out and focus-in can therefore stack several pending runnables, and an old one can start playback the current state no longer wants. `onDestroy` is empty, so a queued runnable can also fire against a torn-down delegate.

The simplest fix is to remove any pending `runnable` in the focus handler right after it reads `data`, before either branch runs, so each focus event replaces the previous schedule. `onDestroy` should remove it as well and null the field. A flag checked inside the runnable would also work, but it leaves stale work queued, so removal is cleaner. A test should pin down three cases: gain then lose focus within 300 ms starts nothing, repeated gains start only once, and destroy before the delay starts nothing.